The review text field's focus listener looks up its hint and underline colours through a separate `resources.ColorRes` holder. It should use the app's generated resource class like the rest of the codebase, so that colour references stay in step with the actual resources and the project builds consistently.

Right now `ReviewEditFocusListener` takes three colour ids from `ColorRes`. When the field gains focus it sets the hint to `color_34` and the underline to `color_59`. When it loses focus it sets only the underline, back to `base_divider`. The sibling `ReviewTextFocusListener` and the larger helpers such as `AlertHelper` and `ShowcaseBuilder` are moving off similar holder classes (`ColorRes`, `DrawableIds`, `ViewIds`, `DimenIds`) and onto `app.R`. This listener would otherwise be the odd one out still relying on `resources.ColorRes`. I could keep a holder that forwards to `R`, but that keeps a second source of ids alive for no gain. Referencing `R.color.*` directly is simpler.

The behaviour must not change. The same three colour names map one-to-one. The hint is still left alone when focus is lost, and I am not fixing that asymmetry here. I should probably check whether anything else still imports `resources.ColorRes` before removing that class. A focus-in and focus-out test checking the hint and underline colours would pin this down.